The account sort screen is wired to the wrong pieces. It builds a currency-selection adapter instead of the screen's own sortable account adapter. When saving, it casts each list entry to a wallet type rather than the account type the list actually holds. The activity declares itself an item-sort event listener but does nothing when a row's sort icon is tapped. Tapping that icon should move the account to the top of the list. Saving should send the account names in the current order, so users can reorder accounts reliably.

Right now AccountListSortActivity declares that it implements AccountSortAdapter.OnItemSortEventListener, yet its adapter field is a CurrencySelectAdapter built with this, accounts and this. The save path walks accounts and casts each entry to WalletItem to read getName() for the user_name_list JSON array. The list holds mining accounts, so that cast no longer matches what sits in it. Related code elsewhere, such as the click handler's selectable-account case, now treats these entries as AccountInfo2, which suggests the data type moved and this screen was left behind. The missing piece is a handler for the sort event, and the screen needs one to be a working listener.

I'll change the field and its construction to AccountSortAdapter. The constructor keeps the same three arguments, though I still need to confirm that AccountSortAdapter really takes (context, list, listener). The save loop will cast to AccountInfo2. I'll also add onItemSelected(position): it removes that item and reinserts it at index 0, then calls notifyDataSetChanged. A full refresh is simpler than notifyItemMoved and is fine for a short list. The drag path through SortDragCallback may track moves on its own, so I should check how it updates the list. Because the adapter shares the same accounts list, the save order always reflects what is on screen. A tap at position 0 is a harmless no-op. I'll drop the now-unused CurrencySelectAdapter and WalletItem imports.

A test should start with accounts a, b, c and tap c's icon. The list should become c, a, b, and saving should post ["c","a","b"] as user_name_list.